Request parameter classes across the app declare their endpoints through several different annotation imports from scattered packages. Endpoint metadata should come from one consistent annotation in the project's own network builder package, so requests like the room address alternative lookup resolve uniformly.

Right now RoomNetManager$LiveAddrAlterNativeParam is tagged with ApiDefinitions.ApiEndpoint, imported from base.app.core.network.api. It carries builder InkeDefaultURLBuilder, urlKey "App/api/addr/alternative" and isRetry = true. Other param classes use other imports for the same idea: ApiConfig.ApiEndpoint, Api.ApiEndpoint, RequestAnnotations.ApiEndpoint, and bare ApiEndpoint from various packages. That scatter makes endpoint lookup depend on which annotation a class happens to use.

I am moving this class onto URLBuilder.Path from com.quavatro.cyvozo.network.builder. It sits next to InkeDefaultURLBuilder's world and takes the same builder, urlKey and isRetry attributes, so only the import and the annotation name change. The three values must stay exactly as they are, isRetry included. The doc comment and the fields stay untouched. The same swap goes across the other param classes in Java and Kotlin. I still need to check that whatever reads these annotations at request time, probably RequestHelper or the URL builder, looks for URLBuilder.Path. A test should check that this class resolves to "App/api/addr/alternative" with retry enabled.